Several animation setups across the app pass bare numbers such as -1 and 1 for repeat count, repeat mode and pivot type. Comments are needed to say what these numbers mean. Readers should see the intent directly in the code, and the now-redundant explanatory comments should go.

In GiftAnimator the panel animator is set up with setRepeatCount(-1) and setRepeatMode(1). A comment explains that these mean ValueAnimator.INFINITE and RESTART. That comment exists only because the literals say nothing on their own, and nothing checks that it stays true. I will use ValueAnimator.INFINITE and ValueAnimator.RESTART instead. I will keep the half of the comment that still carries information, which is that the loop runs until cancelPanelAnimator is called for the slot, as animateFadeOut does. The values are the same, so behaviour does not change.

The same pattern needs fixing elsewhere. For ValueAnimator and Lottie callers I use ValueAnimator's constants. For RotateAnimation I use Animation's constants, including Animation.RELATIVE_TO_SELF for the pivot type. It would be a mistake to put ValueAnimator constants on a view Animation, even though the numbers happen to match. Each edited file needs the matching import. In this file ValueAnimator is probably already imported, but I should check. There is nothing new to test beyond confirming the panel animation still loops until it is cancelled.